In the used red-packet list, the "load more" footer can stay stuck on its loading spinner. This happens after a page arrives that does not end the list, and after any failed request. A failed page also seems to be skipped on retry. After every reply the footer should go back to the tappable "load more" text, and a retry should ask for the same page again.

The reply handler in MyUseRedfragmet only handles a successful reply. When the list has rows, it removes moreItemView only when the list is finished. Otherwise it leaves the footer as it was, so progressBarLayout stays visible and loadMoreTxt stays hidden. A failed reply falls through with nothing done at all. The page counter start is probably advanced before the request is sent (I still need to confirm where), so a failure leaves it one page ahead. The next tap would then fetch the wrong page.

My fix has two parts. In the "more to come" case I show loadMoreTxt and hide progressBarLayout. In the failure case I restore the footer the same way and step start back by one. I step back only when mInvestList already holds rows, so a failed first load does not push start below its starting value. The other list fragments guard this with start > 1, and I should check that both guards mean the same thing here. MyRedPakcageInfoFragment needs the same change, and the other list fragments need matching fixes. A test should check that a failed page-two request leaves start ready to ask for page two again. It should also check that the footer shows its text and not the spinner.